The ECG report's user-info section shows the detection duration with a broken or doubled unit, because the presenter appends " s" to a value that no longer needs it. The duration should appear the way the report writer is meant to present it, with no stray suffix.

In ECGReportPresenter, the call to writer.setUserInfo passes history.getDetectdur() concatenated with " s". That forces whatever the duration getter returns into a string with a hard-coded seconds suffix. Other files changing alongside is ruled out, so the writer's setUserInfo signature for that parameter and getDetectdur's return type have probably already been aligned. The writer probably takes the raw duration and formats it itself, or the value already carries its unit. Either way the presenter's concatenation now doubles the unit or mismatches the expected type. The fix is to pass the raw getDetectdur() value straight through.

I'm not reformatting in the presenter, because unit handling belongs in one place, the writer. I still need to check how the writer renders a null or zero duration, since the old concatenation would have printed "null s". A test should confirm that the rendered report shows the duration once, with a single correct unit.